In GridForecastNewActivity, the Retrofit call that requests the tailored contour picture is held in a variable named upLoadFileCall. That name says it uploads a file, which it does not, so readers are misled. Give it a name that says what the request actually does.

In the contour step, the activity builds `body1` and passes it to `ForecastService.gridTailorCoutourPic`. It logs the request URL, then enqueues the call with a `DefaultCallBack<ImageResponse>` whose `onSuccess` receives the image response. The local `Call<ImageResponse>` is still named `upLoadFileCall`. That name was probably copied from an upload routine. It suggests a file upload, when this call fetches a contour picture, and that makes the method harder to follow next to any real upload code.

I will rename the local to `contourPicCall` and update its two uses, the URL log line and the `enqueue` call. I am not renaming the service method itself, even though `Coutour` looks misspelled. Renaming it would touch the service interface and its other callers, and the goal here is only readable local naming. The variable is method-local, so nothing else needs to change. Behavior stays identical, so no test is needed beyond confirming that the code compiles and the request still goes out.